This playlist manager service no longer builds against the current `Playlist` class. It still refers to an older file-handler and builder API: the old type names, read/write calls, a `timestamp` field, and creator/info/annotation/image metadata. It also calls an unclear `a` method on the local broadcast manager. The manager should use the loader and expander that `Playlist` now provides and send its broadcasts through the normal local broadcast call. Loading, freshness checking, expanding, saving and cancelling should behave as before, so the app compiles and playlists keep working.

Right now `loadPlaylist` creates a `Playlist.FileHandler` and calls `read`. If the handler is neither cancelled nor in error, it computes the age as the time taken before the read minus `loader.timestamp`. The playlist counts as fresh when `maxMillis <= 0` or the age lies between 0 and `maxMillis` inclusive, and then it comes from `toPlaylist`. Expansion builds a `Playlist.Builder`, copies creator, info, annotation and image from the original, and adds the four resource arrays. Saving goes through `FileHandler.write`. Cancellation sets `loader.state` to `FileHandler.State.CANCELLED` and calls `expander.cancel()`. None of these names exist on the `Playlist` class any more. It now has a nested `PlaylistLoader` with `load`, `save`, `readPlaylist`, a `lastModifiedMillis` field and a `State` enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED. It also has a `PlaylistExpander`, and its metadata fields are description, author, iconPath and category.

The fix is a straight port to that API. `loader` and `expander` become `PlaylistLoader` and `PlaylistExpander`. `read` becomes `load`, `hasError` becomes `hasFailed`, `timestamp` becomes `lastModifiedMillis`, `toPlaylist` becomes `readPlaylist`, and `write` becomes `save`. Both cancel sites use `PlaylistLoader.State.CANCELLED`. I could instead add thin adapters to `Playlist` under the old names, but the sibling managers are already moving to the new names. A second vocabulary would only spread the confusion, so I update the call sites.

The freshness logic must not change. `now` is still taken before `load`, and the bounds check and the `maxMillis <= 0` bypass stay exactly as they are. One difference in meaning: `lastModifiedMillis` is set from the file's modification time in `load`. It is not a value read from the file contents. That still fits "when the playlist was saved", but a touched or copied file will now look newer. A negative age still counts as stale.

The guard in `onDestroy` used `isReading() || isWriting()`. The new states do not separate reading from writing, so the closest match is `isPending() || isRunning()`. That widens the check slightly: a loader that has been created but not yet started also gets marked cancelled. This is harmless because `load` returns at once when it is already cancelled. The SAVING exception stays in place, so a running save is still not interrupted. The expander check in `onDestroy` already uses `isRunning()`/`isPending()` and does not change.

For metadata, creator maps to `author`, info to `description`, and image to `iconPath`. Annotation has no clear counterpart, so I stop copying it. `category` exists on `Playlist`, but the old code copied nothing I can clearly map to it, so I leave it as it is. I also replace every `broadcastManager.a(endIntent)` with `sendBroadcast(endIntent)`, which is the local broadcast manager's real method. That covers the loaded, not-loaded, expanded, saved and status broadcasts. Other managers and `AudioService` are changing alongside this one. `AudioService.onPlaylistLoaded` is still called here, and I should confirm it still exists with that name.

A test should pin down several behaviours. A file saved within `maxMillis` loads as FRESH and the loaded broadcast carries the id. An old file yields NOT_LOADED with status STALE. `maxMillis <= 0` always loads. A JSON file without an id leaves the loader failed, so no playlist is returned. ACTION_CANCEL marks both loader and expander cancelled. Expansion carries author, description and iconPath into the built playlist, and a save sends SAVED after EXPANDED.